JobScope, together with many other classes in the package, types its coroutine contexts as a local CoroutineContext2 instead of Kotlin's own kotlin.coroutines.CoroutineContext. These classes therefore cannot take or return real Kotlin contexts directly and need awkward glue at the boundary. JobScope's field, constructor, exception handler and context operations should all speak the standard Kotlin context type.

Today JobScope stores its context as CoroutineContext2, takes one in its constructor, and uses the same type in handleException's callContext parameter, the minusKey return type, and the plus parameter and return. It implements RememberCallbacks and ExceptionHandlerElement. Those overrides must match whatever the interfaces declare, so JobScope cannot change on its own. The sibling classes are being moved together. NestedUpdateGuard's minusKey and plus, DelayScheduler.invokeOnTimeout, RefCountedNode.handleElement, and DispatchingFunction2's context-folding case all switch to kotlin.coroutines.CoroutineContext. The ExceptionHandlerElement and element interfaces probably move the same way, but I still need to check them. The cheaper option would be keeping CoroutineContext2 and adapting at the edges. That would leave two parallel context types and casts in DispatchingFunction2, so I am replacing the type outright and importing the Kotlin one.

The bodies stay as they are. minusKey still delegates to ExceptionMapper.elementMinusKey and plus to ExceptionMapper.contextPlus, so those helpers' signatures have to accept and return the Kotlin type too. CoroutineContextKey keeps its name here, and it needs a look to confirm it is compatible with the key type the Kotlin interface expects. A test should build a JobScope from a real Kotlin context and check that plus and minusKey on it behave as element arithmetic. It should also check that handleException still receives the failing call's context.